Several test classes each carry their own copy of the code that opens the launcher screen from the manifest's launcher entry, or that points HttpUtil at a private mock server. The copies can drift apart. For example, one checks that the launcher is the xuanerji screen and another does not. The tests should share one helper for each job.

XuanerjiTest has a private launch() that asks the package manager for the launch intent of com.example.yunyingzhishi. It asserts that the intent's component is xuanerji, then builds and sets up the activity with Robolectric. Start repeats the same steps inline but skips the assertion. TaoTest has a private ownServer that enqueues MockResponses and sets the yunying.server property. JingTest does that work by hand inside a try-with-resources block. Every test class already extends AppTestBase, so the base class is the natural home for both helpers. A separate utility class would add an extra file for no gain.

I am moving launch(), with its assertion, into AppTestBase as a protected static method. Start gains the check without any extra code. I also add ownServer there and have TaoTest and JingTest use it. Once launch() is gone from XuanerjiTest, its Robolectric and RuntimeEnvironment imports are unused. Start drops those same two imports plus Intent. The tests that use these helpers should pass exactly as they did before. The only intended change in behaviour is that Start now fails if the launcher entry ever stops pointing at xuanerji.